The diary item binding still imports DurationStyle and SleepPeriod from their old package paths, so it no longer matches where those types now live. The rest of the codebase uses them from one shared location, and this file needs to compile against that same location.

This file binds diary tracking records and pulls in DurationStyle from app.tracker.format and SleepPeriod from app.tracker.sleep. Across the project these two types are being consolidated. SleepPeriod now lives in the enums package, as a value-keyed enum with DAY, NIGHT and ALL. Other callers are moving to formatting.DurationStyle and enums.SleepPeriod. While the stale imports stay in place, the file resolves against packages that are going away and will probably fail to compile, or will end up with a mismatched duplicate type. The fix is to repoint these two imports and leave the file's body alone.

I am keeping the type names unchanged so that no call site needs edits. I also prefer not to alias these types, because other files import them by their plain names. Usage in this file probably relies only on enum constants and formatting styles, but the SleepPeriod members it touches still need a quick check. A compile of the module is the real test here.